Comments in LivePartnerSensitiveWordsFragment point readers to methods called m_() and a() that no longer exist under those names. Anyone tracing the EventBus registration and its release is sent looking for the wrong methods. The comments should name the real lifecycle methods so the pairing can be checked.

In the fragment, the comment next to the EventBus register call says unregistration happens in m_(). The javadoc on onDestroyView() says it undoes every registration made in a(). The setup code, which covers the adapter observer, the initial list request and the event bus subscription, lives in onCreateView(), and the release is onDestroyView() itself. The short names in the comments are unclear and no longer match any method, so the comment and the javadoc both point at methods that do not exist. They should read onDestroyView() and onCreateView(). This is a comment-only fix with no change in behaviour.

The same stale naming appears elsewhere and gets fixed alongside. WishesManager's comment says n_() where the code calls isAdded(), and CloseClickListener's javadoc says l() where getActivity() is meant. I should still look through the project for other comments that use these short method names. There is no runtime behaviour to test.